In the Backup activity, setCollShare casts the result of findTv to TextView even though findTv probably already returns one. The restore handler also copies the "msg" field into a temporary variable only to parse it straight away. Both add noise for no gain. The goal is tidier code that behaves exactly as it does now.

In setCollShare I look up the share button with findTv(R.id.btCollBackupExportShare) and cast the result to TextView. The name suggests findTv already returns a TextView, so the cast is probably redundant. I'll check its declaration before dropping the cast. In the restore branch, once json.getInt("state") equals 1, I read json.getString("msg") into a local called str, wrapped in needless parentheses, and then pass it to new JSONArray. That local is used nowhere else, so I can pass the getString call directly to the JSONArray constructor.

Neither edit changes behaviour. If "msg" is missing or is not a JSON array, the same JSONException is thrown as before, inside the same try. The click listener and the VISIBLE state on tvShare stay as they are. There is nothing new to test. Building successfully and getting the same restore result from the same server response is enough.